The home page's progress figure (head_count) reads 0% even when the student has finished an activity, such as a submitted homework. It should show the share of the class's activities that are done. Learning statistics should also show a homework that ended unsubmitted as expired, not as still open.

Today the home header shows "0%" for liming, although homework 602 is already submitted. So the figure probably does not count submitted homework toward completion, or it uses a count that leaves homework out. The class has eleven activities in all. The home task total counts only five class-level ones, so the percentage must use the wider set of eleven. With one of eleven done, the header should read "9.09%", which means two decimal places. I keep the five-task total as it is and change only the completion share.

The homework status logic also needs work. A homework past its endTime that was never submitted should read 已过期, and a submitted one should read 已完成. To test this I need a way to give activity 601 an end time in the stub server. I add that next to the existing author helper, set 601 to end on 2026-09-02, and check the homework list in StudyTest. HomeTest should pin the 9.09% header.